The helper methods and constants in the DecimalWrapper nested class have names that don't match what they do. isZero actually checks for the NaN marker, isNaN always returns false, and ZERO_VALUE and ONE_VALUE hold Decimal's maximum and minimum values. Anyone reading isValid or calling these helpers is misled. The names should describe the real behaviour, and that behaviour should stay exactly as it is.

Today DecimalWrapper.isZero returns Decimal.equalTo(decimal, Decimal.NAN). isNaN unconditionally returns false. The static block assigns Decimal.MAX_VALUE to ZERO_VALUE and Decimal.MIN_VALUE to ONE_VALUE. isValid in the outer class negates both predicates. Its Javadoc already has to explain that "isNaN always returns false and isZero compares with the NAN marker," which shows how confusing the names are. I want a pure rename with no semantic change. The method that compares against NAN becomes isNaN. The always-false one becomes isInfinite, since that is the other usual non-finite check and the Decimal type apparently has no infinity. The constants become MAX_VALUE and MIN_VALUE to match what they are assigned. I'm choosing renaming over changing the bodies to fit the old names, because isValid's documented contract says zero and negatives count as valid. Making isZero really test for zero would break that.

Because the two method names are swapped, isValid has to be updated in the same step. Otherwise it would keep calling the old isNaN, which would now be the NAN comparison. The new body is !isInfinite && !isNaN, which gives the same truth table as before. The comment also needs rewording. I still need to search the rest of the project for callers of isZero, isNaN, ZERO_VALUE and ONE_VALUE, since the class and its fields are public. A test should confirm that isValid returns false only for Decimal.NAN and true for zero, negatives, MAX_VALUE and MIN_VALUE.